The click and seek-bar listener classes in the custom joystick pad editor have names that do not say what they do. `TouchClass` handles a tap on a pad button. `ClickClass` handles a tap on a grid cell that restores a hidden button. `SeekBarClass` only adjusts alpha. Each click listener also stores its view id in a field called `ids`. Anyone reading or extending the editor has to open each class to learn its role. The classes, and that field, should get names that state their role, and behaviour must stay exactly the same.

This view sets up three inner listener classes. In the per-button setup loop, each pad button gets a `TouchClass` as its click listener, built from its type string, the id from `listView.get(i)` and the view itself. The matching grid cell, found through `getBtnType(i, 2)`, gets a `ClickClass` built from the same values in a different argument order. In the seek-bar setup, `seekBarAlpha` gets a `SeekBarClass`. The Javadoc on each class already says what it is for. `TouchClass` selects the tapped button for editing and loads its size and alpha into the sliders. `ClickClass` brings a hidden button back at its default size and position. `SeekBarClass` sets the selected button's alpha and stores it in visible.

The problem is the names. "TouchClass" suggests a touch listener, but it implements `OnClickListener`. "ClickClass" could describe either listener. "SeekBarClass" does not say that it only controls alpha, while `seekBarSize` has its own anonymous listener. The field `ids` is plural but holds one int. That int is what gets written to `selectViewId` and passed to `setBtnViewType`, so it is a single view id. I plan to rename the classes to `ButtonClickListener`, `GridCellClickListener` and `AlphaSeekBarListener`, and the `ids` field in both click listeners to `viewId`.

I am keeping this a pure rename. I could merge the two click listeners, since they share the same three fields. I could also turn them into anonymous classes like the size seek bar's listener. I am not doing either. Their `onClick` bodies do quite different work, and merging them would mean a mode flag or branching that hides that difference. The classes are public, so they may be referenced from outside this file, although I believe nothing else uses them; I still need to confirm that with a project-wide search before renaming. I am also leaving the constructor parameter names `_finalType`, `id` and `_view`, and the existing argument order, as they are. Reordering the `GridCellClickListener` constructor to match the other one would be tempting, but it would risk swapping the int and String arguments at the call sites. The compiler would catch that swap, but it would still be churn that has nothing to do with naming.

Within the classes, every use of `ids` has to move to `viewId`. In the button listener that covers the constructor assignment, `selectViewId = ...` and `setBtnViewType(...)`. In the grid-cell listener it covers the constructor assignment and its `setBtnViewType(...)` call. The `finalType` and `view` fields keep their names. The ordering comment about setting `selectViewType` before `setViewLayoutParams` stays true, because no statement moves.

Edge cases are few because no logic changes. The main risk is a missed reference to an old name somewhere else, such as a layout, another class or reflection. A repo-wide search for `TouchClass`, `ClickClass` and `SeekBarClass` should settle it. These are generic names, so I need to check each hit rather than trust the raw count. Serialization and reflection seem unlikely for click listeners, but I will check.

For testing, the build passing is the main check. A behavioural test should confirm two things. Tapping a pad button sets `selectViewId` and `selectViewType` and loads the sliders. Tapping the grid cell of a hidden button makes it visible with its stored position. Moving the alpha slider should still change the selected button. If UI tests already cover these flows, they should pass without changes.